On the score report screen, tapping the tab of the last module should scroll the page all the way to the end. The last module is usually too short to reach the top, and today that tap does not reliably land at the bottom. Users expect the tab to bring them to that module's content.

The existing test taps the second module's tab and checks that the module lands within 60 pixels of the top of the scroll view and that tab 1 stays selected. The last module is a different case. It usually cannot be scrolled to the top because too little content follows it, so aiming its top at the top of the viewport asks for more scroll than exists. I suspect the scroll target for that module is not clamped to the maximum scroll, and that the smooth scroll then settles short or the tab selection fights it. Either way, the fix belongs in the code that turns a tab tap into a scroll offset, which still needs a look. The rule I want is to scroll to the lesser of the module's top and the maximum scroll.

For the test, I'll pull the loop of 40 idle-and-computeScroll steps into a local frames() helper, since it will now run twice. Then I'll tap the tab at modules.childCount - 1 and assert exactly that scrollY equals the content child's height minus the scroll view's height. An exact value is right here because the end of the scroll range is a hard limit, unlike the ±60 tolerance used for a module's top.